Validators registered on a form field run only when the form is saved. The user is not told of a bad value when they leave the field. For example, LaborForm's price check on the operator and date only fires at save. Field rules should also run as the user leaves the field, and still run again at save.

Right now addValidator takes the field holder a0 and the rule a1, but it only appends a1 to formSupport.validators. The holder argument is ignored. So the rule never fires on the field itself, only in the save-time pass over validators. That is why LaborForm's price check on operator and date complains late instead of when the user tabs off the field.

The simplest fix uses the holder that is already passed in. I keep the save-time registration and also hook the same rule to the field's exit through formSupport.onExit, giving it a1::run. I don't move the check out of the save list, because a field the user never focuses would otherwise escape validation. One point to check is how onExit handles a ThrowingRunnable that throws: probably it reports the message and keeps focus consistent, but I need to confirm that. A test should pin down both paths: leaving the field with an invalid value triggers the rule, and saving still triggers it.